The Robolectric tests still drive the app through the framework action bar and rely on generic findViewById returning typed views. The app now uses the support library: support action bar, support ViewPager and fragments. So the player tests no longer match it. They should select tabs and look up views the way the support-based MainActivity expects.

In the player test setup I select the recordings tab through getActionBar().getTabAt(1) and assign findViewById results straight to ListView and SeekBar. With MainActivity on the support library, the tabs live on the support action bar, so getActionBar() is the wrong entry point. The direct assignments also depend on a generic findViewById, which the support-era activity API probably does not provide. So I switch to getSupportActionBar() and add explicit casts for the list and the progress bar. A cast is the least invasive fix. A typed lookup helper would be a second pattern beside the casts the sibling tests use.

The other suites need the same treatment. SelectionTest selects tabs 1 and 0, StartTest and RecordTest move to the support ActionBar and ViewPager imports, and RecordTest moves to getSupportFragmentManager for the switcher fragment. The assertions stay unchanged: play icon toggling, "00:02" current time, progress 3 after 2100 ms. These should still hold once the tab selection reaches the ListFragment-based RecordingsFragment.